The survey activities carry small redundancies: a throwaway local is built just to be added to the picture list, and another holds the view holder only to be returned. I want these inlined across the activities so the attachment code reads more simply, with no change in behaviour.

In SurveyDateSelectActivity, once a picked file's path checks out with new File(path).exists(), the code builds a DocImg with setPath(path) and setUploadStatus(0). It stores that DocImg in a local named whDocImg, adds it to pic_adapter.list, then calls notifyDataSetChanged. The adapter's onCreateViewHolder inflates item_doc_thumb, puts a MyViewHolder in vh, and returns vh. Neither local is used again, so each is pure noise. The same shapes repeat in the sibling survey activities. There, one variant also spells out the fully qualified SurveyInputLongActivity.PicAdapter.MyViewHolder, which can shorten to MyViewHolder inside the adapter.

I'll inline the DocImg chain straight into list.add and return new MyViewHolder(view) directly. Order of operations stays the same: it still adds, then notifies, and the missing-file toast branch is left as it is. This is not a shared helper, which would reach past a tidy-up. Since behaviour is identical, no new test is needed. Any existing check should still see a status-0 item added only for existing files.